Several local names in the image-picker view and its related classes say nothing about what they hold, and some of them mislead. The media-scan intent is called `stopintent`. The no-image callback's flag is called `set`, and so is each image path in `setImgList`. The duplicate check uses a bare `flag`. Elsewhere, a picked dialog label is passed around as `cardId`/`id`, and stored user info is called `postData`. Anyone reading or extending this code has to trace every use to learn what a name means. I want these names to describe their contents, with no change in behaviour.

The view does three things where the names get in the way. A background thread broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for `originPath`, but the intent is named `stopintent`, which suggests stopping something. `setImgList` loops over a list of strings and calls each one `set`. It then uses that value as the view tag, as the URL for `setImageURL`, and as the entry appended to `imgList`, so it is plainly a path. `OnNoImgListener.onNoImg(boolean set)` also uses `set`, though the parameter reports whether there are no images. In `bindingImgArr`, a boolean `flag` turns true when the grid id is already in `selectedId`, and the id is added and queried only when it is false.

These are pure renames: `scanIntent`, `path`, `noImg` and `alreadySelected`. I won't restructure the duplicate loop, for example by using `selectedId.contains(id)` or breaking early. That would not change behaviour, but it still doesn't belong in a naming pass. Renaming a parameter on an interface method changes no signature, so implementers of `OnNoImgListener` still compile and need no edits. For the same reason I'm leaving the existing comment about skipped ids alone; it is still accurate.

The related classes get the same treatment. In the picture-selection dialog, `OnCloseDialogListener.onCloseDialog` takes `(int id, String cardId)`. The string is really the label of the row that was picked, and the int is the dialog result, always BUTTON_POSITIVE. I'll rename both parameters and update the javadoc to match. In `viewForPosition`, the `bean` and `id` locals become `label` and `pickedLabel`. The temporary `bean` in the add loop can go, since `list.get(i)` can be passed directly. In the slide view, the stored user info is read into a variable called `postData`, which is misleading because nothing is posted, so it becomes `userInfo`.

Nothing observable should change, so what matters is a clean build and unchanged behaviour. A test should confirm three things. Repeating a grid selection still adds nothing to `selectedId`. `setImgList` still fills `imgList` with the same paths in the same order. Tapping a dialog row still passes BUTTON_POSITIVE and that row's string to the listener.